The coroutine lambda that inserts text into a text note is hard to read and maintain. It extends, implements and calls types and helpers with short, unclear names such as y6.i_2, E6.l_2, w6.e_2, s6.l_2, x6.a_2, c1.f_2.h0 and g4.e_2.e0, so nobody can tell from the code that it is a suspend lambda or what its result and error handling mean. I want it written against the standard Kotlin coroutine and runtime types, in line with the sibling lambdas for HTML insert, audio recorder and cursor loading. Its behaviour must stay exactly the same.

Right now InsertTextLambda extends y6.i_2 and implements E6.l_2. Its constructor passes 1 and a w6.e_2 continuation to super. create builds a new instance. invoke casts the created object and runs invokeSuspend with s6.l_2.a, then returns that same value. invokeSuspend reads x6.a_2.COROUTINE_SUSPENDED into a local, calls c1.f_2.h0 on its argument, and then works through the activity's composer. When the view model holds a note, it marks the note with setHasAud(true). It returns s6.l_2.a, and on a null composer it calls g4.e_2.e0("composer") and then throws null. The logic reads fine. The problem is the names: nothing in them says what they are.

The shape makes the mapping fairly clear. The arity argument to super, the create/invoke/invokeSuspend trio and the COROUTINE_SUSPENDED constant point to SuspendLambda, Function1<Object, Object>, Continuation, Unit.INSTANCE and CoroutineSingletons. The call at the top of invokeSuspend is in the place of ResultKt.throwOnFailure. The null-composer helper matches Intrinsics.throwUninitializedPropertyAccessException. I'll swap the references to those and keep the structure as it is. That includes the unused coroutineSingletons local and the "throw null" after each throwing helper, which lets the method end on every path. I could instead rewrite this as an idiomatic Kotlin lambda or keep the odd names behind comments. The first risks changing behaviour and the second fixes nothing, so I'll do a plain renaming.

The sibling lambdas need the same renaming so the package reads the same way throughout. InsertHtmlLambda also has M6.k_2.y0, which becomes StringsKt.trim on the text. Whatever builds InsertTextLambda passes a continuation into the constructor, and that call site still needs a look to make sure its type matches Continuation. I'm also assuming h0 really is throwOnFailure and e0 really throws the uninitialized-property exception. I should check that against every other use of those helpers before I rely on it.

A test should show four things. With a composer present, the text is inserted and invoke returns Unit.INSTANCE. setHasAud(true) is set only when the view model holds a note. A null composer raises UninitializedPropertyAccessException naming "composer". A failure result passed to invokeSuspend is rethrown before the composer is touched.